The search suggestion adapter gets its background and text colours through an intermediate resource-holder class, AppResources, in a baseres package. Other adapters, views and activities use their own differently named holders for the same purpose. The app should refer to its generated resources directly, one consistent way everywhere, so that resource lookups are uniform and the extra indirection layers can go away.

Right now SearchFindAdapter builds a TextView in code and colours it with context.getResources().getColor, passing AppResources.Color.bg_search_bar for the background and AppResources.Color.black for the text. The codebase has several of these wrapper holders with different nesting names: AppResources.ColorRes, ResourceIds.ColorIds, ResourceIds.Color and ResourceIds.Layout. They all point at the same underlying resources, so each one is a separate thing to keep in sync. The simplest fix is to import the app's generated R class and use R.color.bg_search_bar and R.color.black, matching how the other call sites are being converted.

Once every user is moved over, the unused import of com.lanvevio.android.baseres.AppResources goes. I still need to check whether any other file uses that holder before deleting it. Both colours must exist under the same names in the real colour resources, or the build fails. Nothing else changes: padding, layout params, single line, gravity and ellipsizing stay as they are. A build, plus a quick look that the suggestion cells keep the same background and text colour, is enough to confirm it.